Several Robolectric test classes each carry their own busy-wait for background work: they idle the main looper and sleep 25 ms, up to 200 times. The copies differ slightly, and their time limit is implied by the loop count rather than stated. We want one shared, clearly bounded wait that every test uses, so waiting behaves the same everywhere and tests stay readable.

In NewsArticlesTest, loaded(web) loops up to 200 times while the WebView has no loadDataWithBaseURL content and no toast has appeared. Each pass calls ShadowLooper.idleMainLooper() and sleeps 25 ms. Then it reports whether content arrived. The same pattern is repeated across the other tests (waitForNewList, waitForFirstRow, the idle() helpers, and the AsyncTask FINISHED check), each with its own condition written inverted in the loop guard. I'll call a shared AppHost.runUntil(condition, 5000) instead. The timeout is in milliseconds, which matches the old 200 × 25 ms budget. AppHost.runUntil is probably implemented elsewhere, and it needs a look to confirm it drives the main looper the way the old loop did.

Here the condition becomes positive: stop once loadDataWithBaseURL content is present or a toast exists. The return value still reads only the WebView, so a toast ending the wait early means failure rather than success. That keeps the semantics unchanged. The Looper and ShadowLooper imports go away, and AppHost is imported.

The test should still pin both outcomes: content loaded within the limit, and an error toast ending the wait with false instead of running out the full timeout.